In TourActivity, the helper that checks external storage is named `getExternalStorageState()`, but it returns a boolean saying whether storage is mounted. At its call sites it reads like the framework's state-string getter, which is confusing. Rename it so its name says what it answers.

The package-private helper `getExternalStorageState()` compares `Environment.getExternalStorageState()` with `Environment.MEDIA_MOUNTED` and returns the result. It has the same name as the Android method it wraps, but it returns a yes/no answer instead of a state string. In the start-up path, `if (getExternalStorageState())` reads like a getter used as a condition, and inside the one-shot receiver's `onReceive` it is easy to mistake for the framework call. A predicate name such as `isExternalStorageMounted()` makes both checks read correctly. I'm keeping the body exactly as it is, because behaviour shouldn't change.

Both call sites need updating: the first check before `_startTour()`, and the retry inside the receiver that unregisters itself. Since the method is package-private, other classes in the same package, or subclasses in that package, could call it by the old name. I still need to search the project for that before renaming. No new test is needed beyond checking that everything compiles and the storage-wait flow behaves as before.